The enum adapters, OrderEnumAdapter among them, are written against opaque, unclear names: an interface `b_2`, types `k_2`, `f_2` and `g_2`, and methods `a`, `b`, `e()` and `h()`. This makes them hard to read and maintain. They should be expressed through Apollo's readable adapter API instead, with behaviour unchanged.

OrderEnumAdapter implements `b_2<UserInputType>` and has two members. `a` reads a string with `reader.e()!!` and maps it through `UserInputType.fromRawValue`. `b` writes `value.rawValue` with `writer.h`. These names say nothing, and a reader has to guess what each one does. I'll make it implement `Adapter<UserInputType>`. Reading moves into `fromJson(JsonReader, CustomScalarAdapters)` using `nextString()`, and writing moves into `toJson(JsonWriter, CustomScalarAdapters, value)` using `value(...)`. The imports switch to com.apollographql.apollo3.api and its json package. Adding a wrapper or alias over the old names would keep the confusion, so I'll rename directly.

The null case should stay the same. A null string still hits the `!!` and throws NullPointerException before `fromRawValue` runs. The comment still mentions `e()`, so it needs updating to say `nextString()`. Every sibling adapter needs the same treatment, including the expression-bodied ones that use `safeValueOf`. A round-trip test should check that `fromJson` on a raw value yields the enum, that `toJson` writes back the same `rawValue`, and that a null read throws NullPointerException.